A StreamFactory can be serialized, but a deserialized one does not work for parsing. Its symbol tables are transient, so they come back missing. The printer comes back as a plain SerializedString instead of a Printer. A factory read from a stream should parse byte and character input just as a new one does.

StreamFactory is Serializable. Its class comment says the symbol tables are transient, so only the feature ints and the printer are written. On read, charSymbols and byteSymbols are therefore null, and parsing through the read factory probably fails when it reaches for them. I can give it a private readResolve that builds a new StreamFactory from the same codec, copies that factory's charSymbols and byteSymbols into this instance, and returns this. That keeps the read feature ints and printer, and avoids duplicating the table setup the constructor already does. The printer has its own problem. SerializedString's readResolve hands back a SerializedString, which no Printer-typed field accepts. So Printer needs an override that returns a new Printer built from _jdkSerializeValue.

The test should round-trip a default StreamFactory through ObjectOutputStream and ObjectInputStream. It should then check that createParser gives the expected TOKENS on UTF-8 bytes, which exercises the byte tables. It should also check the character path through a reader with a SourceContext built on getBufferRecycler(), which exercises the char tables.